The activity that lists installations per control point declares its database helper as a local variable with the same name as the helper's class, so `BD BD = new BD(...)` appears in three methods. This is confusing to read and easy to break: inside those methods the class name is hidden behind the variable. Unclear names like this appear across the app. I want clear local names in this activity, in line with the wider clean-up, and no change in what the spinner, the two grids or the delete action do.

Three places in this activity open the "cargainst" database with `BD BD = new BD(this, "cargainst", null, 1)`. The first fills the spinner with one row per distinct control. The second loads the grid rows where propia is 'false' and where it is 'true' for the selected control, and adds up the totals. The third runs after a delete to reload the spinner and then calls Actualizar_grid. Each one reads through getReadableDatabase, closes its cursors and then calls close on the helper. All of this works today, because Java resolves `BD.getReadableDatabase()` and `BD.close()` to the local variable. That resolution is the problem. When a variable and a type share a name, the variable wins in an ambiguous context, so the class BD cannot be named plainly before a dot after the declaration in these blocks. A reader also has to stop and work out which BD is meant.

The fix is a plain rename of the local to `con` at all three sites, covering the declaration and every use: the rawQuery calls on cur, cur1 and cur2, and the close call. I considered the longer conexionBD style, but the delete method already uses `conexionBD` for the ConexionBD wrapper it closes just before it reopens BD. Reusing that name, or one close to it, would blur two different objects within a few lines. `con` is short, does not clash with the class, and follows the same clean-up of unclear names elsewhere in the app, such as jj, hg, gg and nContext.

This is a pure rename, so the queries, their parameters, the order of the close calls and the catch blocks with their toasts all stay as they are. The points to check are completeness and scope. Every `BD.` call inside these try blocks has to become `con.`, otherwise it will no longer compile once the class name is visible again. Each declaration is local to its own try block, so the three renames cannot collide with one another. I also need to confirm that `con` is not already a field of the activity that these locals would start to hide. That is worth a quick search.

Verification is mostly about the build and behaviour staying the same. The project should compile cleanly. On a device with existing installation rows, the spinner should show the same distinct controls in the same order. Choosing a control should fill both grids and give the same totals as before. Deleting a control should still reload the spinner and refresh the grids. An error during loading should still show the "No data found" toast.